Two UI test classes each carry their own private helper that waits for a message, such as a Crouton, to appear in the activity's window. The copies are duplicated and may drift apart. Tests should share one wait-for-window-text facility on the test run object.

Right now OptInFormTest has a private waitForWindowText(run, text). It calls run.waitFor with a "the message …" description and a Predicate that uses the file's own find(run, text) and checks isShown(). PlayerVoteFlowTest has its own waitForWindowText. Its comment says Croutons show above the content, in the activity's window, so it searches run.activity.getWindow().getDecorView() with its own recursive TextView matcher. The two copies do the same job but may not search from the same root. I want one version on AppRun that walks the decor view and requires the match to be shown. I also want a public AppRun.findText(View, String) so PlayerVoteFlowTest can drop its private find.

Both test files then call run.waitForWindowText(...) directly. OptInFormTest keeps find(run, text), but I need to check whether anything else still uses it. I also need to check whether the Predicate import is still needed. In PlayerVoteFlowTest, the ViewGroup and TextView imports are no longer needed. The existing assertions on SUBSCRIBED, FAILED, THANKS and ONCE_A_DAY should still pass unchanged. That checks that Crouton text in the window is found.